When sign-up does not succeed, the app still carries on as though it had: it stores the user's profile locally and moves forward with the signed-up flow. A failed sign-up should stop there and show the user a short "Sign up failed" message, so no half-finished account state is left behind.

In SignUpCompleteListener's onComplete, the branch for the FcmKeyListener target casts the payload to a SelfUserBean and immediately writes it to PreferenceStore under "user_self_data". It then goes on to use usernameCheckListener.activity, a SignUpActivity. Nothing checks task.isSuccessful() first, so a failed task is treated the same as a successful one, and local data is saved for an account that probably does not exist on the backend.

I'll put the check at the top of this case, right after the casts and before anything is persisted. On failure it shows a short Toast and breaks out of the switch. Breaking, not returning, keeps any code after the switch running, which seems to be how the other cases end. I am leaving the other cases alone. Whether they need the same guard still needs a look.

A test should pin down two things. A failed task writes nothing to PreferenceStore and shows the message. A successful task behaves exactly as it does now.